The home screen's title bar has a "New thread" entry, but nothing in the home-screen tests checks that tapping it opens the new-thread screen. The B3 coverage handles mute, clear all and settings from the notification menu and leaves this path out. A regression could break thread creation from the home screen without anyone noticing. We want that behavior covered alongside the other B3 checks.

NotificationFragmentTest already covers B3 and B6 on the home screen. It opens MainActivity through openHome with the welcome text, clicks the left title item, and checks what appears, for example that SettingsFragment is the shown fragment. The "New thread" control in the title bar is not exercised anywhere in this class. I'm putting the new check here, not in a separate class, because the class already owns B3 home-screen behavior and has the helpers I need. I'll also widen the class comment so it lists the title bar's New thread.

The test opens home as "Welcome Alex Morgan", finds the control by its visible label "New thread" with onScreen, and taps it. It then asserts that the next started activity's component class name equals NewThreadActivity. Checking the intent's target is enough for this screen. Waiting on a fragment is the wrong model here, because this path launches an activity and does not swap a fragment. Finding the control by its label ties the test to the user-facing text rather than a view id, so a changed label would break it. That is acceptable. No production code needs to change for this.